In RemoteStub, the constructor and onTransact use parameter names like str, i, parcel, parcel2 and i2. That makes the transaction dispatch logic hard to read and review. Rename them to the names the Binder API uses: descriptor, code, data, reply and flags. Behaviour must stay exactly the same.

RemoteStub's constructor passes an unnamed string to attachInterface. onTransact takes four positional arguments whose names say nothing about their roles. The logic is easy to misread as a result. Codes above 16777215 go to super.onTransact first. Everything else must pass enforceInterface on the incoming parcel. Anything not handled falls through to dispatchTransact. With parcel and parcel2 it is easy to mistake which parcel is checked and which one receives the reply. I am renaming these to descriptor, code, data, reply and flags, the terms Binder itself uses. The comments already talk about codes and tokens in those terms.

This is a pure rename. The comparison against 16777215, the call order and the enforceInterface check all stay as they are. Only the names change, so no public signature changes and callers are unaffected. Subclasses are unaffected too, since onTransact is final. The existing behaviour should still be pinned by a test. A user-range code with a mismatched token should be rejected by enforceInterface. A system code the base Binder handles should return true without reaching dispatchTransact.